Many methods on the `ApiService` interface are named for something other than what they do. `getMyUser` actually sends an email update. `updateCompanyVisibility` deletes a reservation. `cancelSlot` confirms a reservation. `setServiceCount` and `removeSlotReservation` have the same kind of mismatch. The implementation's KDoc has to keep warning "despite the name", and callers such as the reservation, price, payment and calendar helpers read as if they call one endpoint while they call another. Each method should be named after the backend operation it really performs, so that code reads truthfully and no one picks the wrong call.

Right now `ApiService` declares methods whose names do not match the endpoints `ApiServiceImpl` calls. The implementation's comments say so outright. `getMyUser` goes through `updateUserEmail`, `getImageInfo` calls `confirmImageUpload`, and `updateCompanyVisibility` routes to `deleteReservation` with a reservation id. `cancelSlot` always hits the confirm endpoint, `updatePrice` creates a reservation payment, and `updateSlotPublished` calls `finishReservation`. Callers inherit this. `ReservationDeleter` calls `updateCompanyVisibility`, `ReservationEditor` calls `updateSlotPublished`, and `CancelSlotUseCase` calls `setReservationFlag`.

The fix I want is a straight rename: each interface method takes the name of the endpoint it reaches. This applies on the interface, the override and every call site. I considered two alternatives. One is more KDoc. That is what the code already does, and it is why the confusion persists: a comment saying "despite the name" is a sign the name is wrong. The other is adding correctly named methods next to the old ones and deprecating the old ones. That would leave two names for one call during a transition that seems unnecessary, since the callers probably all live in this project. I'll still check whether anything outside the module consumes `ApiService`.

The tricky part is that several target names are already taken by other methods in the same interface. Old `deleteReservation` becomes `cancelReservation`, while old `updateCompanyVisibility` becomes `deleteReservation`. Old `cancelSlot` becomes `confirmReservation`, while old `setReservationFlag` becomes `cancelSlot`. Kotlin would accept some of these as overloads mid-rename. For example, the three-argument `cancelSlot` and the five-argument one, or the two `deleteReservation` shapes that differ only in whether the third argument is a `String` or a `Boolean`. A caller could therefore compile while bound to the wrong endpoint. I'll move each method into its free name first, then reuse the vacated name, and re-check every call site against the endpoint the caller actually intends.

While renaming, I'll also fix the interface parameter names for `cancelReservation` and `cancelSlot` so they match what is really passed. For `cancelReservation` that is reservation id plus comment. For `cancelSlot` it is comment plus whether future slots are cancelled. The other interface parameter names, and the interface KDoc on `updateSlotReservation`, `cancelSlot`, `registerPushToken` and `finishReservation`, still describe the old meanings in places. Those need a look so the docs don't reintroduce the mismatch. The doc on `deletePostPayment` refers to `cancelReservation` and has to follow the rename.

Every caller has to change: `ReservationCommentSender`, `ReservationLoader`, `CancelSlotUseCase`, `PaymentResultRepository`, `PriceUpdater`, `ReservationCanceller`, `SearchRepository`, `CompanyCalendarsLoader`, `ReservationDeleter`, `ReservationEditor`, plus whatever else calls these methods. The clearer names expose things worth a separate look. `ReservationCanceller.cancelReservation` ends up calling `confirmReservation`, and `ReservationLoader.getReservation` calls `deletePostPayment`. This change is only a rename, so those need their own review rather than a silent fix here. Any fakes or mocks of `ApiService` in tests also need updating.

Tests should pin down the mapping itself. For each renamed `ApiService` method, verify against a mocked `spendoApi` that the matching endpoint is invoked with the arguments in the expected positions. That means reservation id versus company id, the comment, and the boolean or int values. Cover especially the swapped pairs `cancelSlot`/`confirmReservation` and `deleteReservation`/`cancelReservation`, where a mix-up would still compile.